Two local names in the playlist manager service mislead the reader. In the loader, the parameter that holds the largest allowed gap between the last load and now reads as if it were a deadline measured from now, when it is really a maximum age. In the expand branch, the variable that keeps the playlist's id for error broadcasts has a name, `maxforks`, that says nothing about what it holds. I want both renamed so they describe their contents, with no change in behaviour, so the staleness check and the cancel and error paths are easier to follow and review.

In loadPlaylist, the long parameter `time_max_from_now` is compared against `time_elapsed`. When it is positive and the elapsed time is either negative or greater than it, the status is set to STALE; otherwise `loader.read(this)` runs. So it is a maximum age, and the comment above the check already describes it that way, with its 86400000 example. The name suggests a point in time ahead of now, which does not match that comparison. I am renaming it to `max_age` and leaving the condition alone: zero or less still turns the check off, and a negative elapsed time still counts as stale.

In the INTENT_ACTION_EXPAND branch, `maxforks` is set from `p.id` before `p` can become null, and then passed as the second argument to `broadcastError` in both the cancelled-expansion path and the ERROR_EXPANDING path. The comment there already says it holds the original id. What the name was meant to say is unclear, and it points a reader the wrong way. `playlist_id` matches the comment and how the value is used. It needs to change at the declaration, at the assignment, and at both `broadcastError` calls. The declaration stays uninitialized, so any use the compiler allows today is still the only use allowed afterwards.

Both names are local to their method, so nothing outside the method can depend on them. Callers of loadPlaylist pass arguments by position, so they do not need to change. I am not touching `time_elapsed`, the status values, or the broadcast payloads. This is a pure rename, so no new test is needed. If there are existing tests for staleness, I will check that they still cover the boundaries: a max of 0 never marks the playlist stale, an elapsed time equal to the max is not stale, and a negative elapsed time is stale. I will also check that the error broadcasts still carry the id from before `p` was cleared.